The car trouble details screen no longer builds against the updated fragment base class, presenter constructor and view interface, whose browser-search message may now be null. The screen needs to follow those signatures so the app compiles and keeps the same search and error-code behaviour.

Today the fragment passes its layout to AlarmMvpFragment as the named argument layoutToUse. It builds CarTroubleDetailsPresenterImpl with the named argument alarmApplication. It also overrides searchInBrowser with a non-null message. CarTroubleDetailsView now declares message as String?. Kotlin needs the override to match that type exactly, or it reports that the method overrides nothing. So the parameter has to become nullable. The presenter's constructor parameter is now called application, so the call must use that name. For the base fragment, I pass the layout by position rather than guessing a new parameter name. The name is probably not usable as a named argument any more, and the position is the stable part.

The main edge case is a null message. The body puts message into the car_error_code_search string, so I still need to check what a null produces in the query text. The existing try/catch around startActivity, which only logs ActivityNotFoundException, stays as it is. Other screens are being moved to the same updated signatures, so nothing else in this file should change. A test should check two things. The presenter gets the CarIssueItem from the arguments, or a default CarIssueItem when there is none. And searchInBrowser with a null message does not crash.